In the fee collection history screen, the state label on expired charges ("已过期") cannot be seen. It is drawn fully transparent, while pending and paid states show in visible red and green. Expired entries should show their state in a visible colour, so staff can tell at a glance that a charge has expired.

In FeeListHistoryFragment, pendingColor (0xffda2121) and paidColor (0xff27b764) are written as full ARGB values with an 0xff alpha byte. expiredColor is 0xff6363, which is only six hex digits. As an ARGB int, its alpha byte is 0x00, so any text given that colour is fully transparent. The intended value is clearly 0xffff6363: opaque with the same light red. The fix is to add the missing alpha byte. That matches how the other two colours are written and keeps the design colour. I could move these into colour resources instead, but that is a larger change than this bug needs.

The test should check visibility, not just the exact value. In FeeTest, after reaching the history activity, I click the out-of-date tab (rb_collect_fee_history_out_date). I wait until the seeded 2025 unpaid charge LS202512020001 appears. Then I find its row's tv_fee_history_item_state. I assert the text is "已过期" and that Color.alpha of its current text colour is 0xff. I pick the parent-row lookup on the assumption that the order number and state TextViews share a parent, which I should confirm in the item layout.